The HomeActivityTest class Javadoc and several test methods carry journey codes such as J2-05, J2-06, J2-07 and J2-08, as trailing comments or inside the doc text. The codes point at a tracking scheme the test source does not explain, so a reader of the tests gets nothing from them, and they go stale as that scheme changes. Remove these references so the doc comment and the test names describe behaviour in plain words, with no change to what any test does. This probably applies to other test files in the same suite too.

The HomeActivityTest class Javadoc currently reads "The signed-in home shell (J2-05), push targets (J2-06, J2-07), the failed payment offered again (J2-08)". Methods like tabTapShowsItsPageAndBackAsksBeforeExit and signedOutUserIsSentToLogin end their signature lines with a "// J2-05" comment. pushOpensItsTabOrMyPackages, supportChatPushOpensTheChat and lastFailedPaymentIsOfferedAgain carry J2-06, J2-07 and J2-08 in the same way. The method names already say what each test checks, so the codes add nothing a reader can use without an outside reference.

I could move the codes into a single mapping comment or an annotation. That would still tie the tests to an external numbering that nothing in the code enforces or explains. Deleting them is simpler and leaves the descriptive names as the only labels. The Javadoc keeps its three phrases: home shell, push targets, failed payment offered again. It just drops the parentheticals. One helper class is named J2Screens, and I leave that name alone. Renaming a used type goes beyond a comment cleanup, and whatever the prefix means is unclear from here.

The change touches only comments, so test logic, assertions and Robolectric setup stay exactly as they are. The J2 codes probably also appear in sibling test classes in the same package. I still need to look through those and strip them the same way so the suite stays consistent. No new test is needed. The existing tests should still compile and pass unchanged, and that confirms nothing but comments moved.